A member who has asked for their account to be deleted cannot withdraw that request from the profile screens. The profile view model exposes a `settings` result stream for the withdrawal outcome, but nothing in it ever issues the request. Members need to be able to cancel a pending deletion and see loading, success or failure on that screen, like the other profile actions.

Today `ProfileViewModel` has `mutableSettings`, a LiveData of `ApiResult<CancelDeleteAccountRequestData>`, exposed as `settings`. No method ever fills it. The repository's old `cancelDeleteAccount` took a `HashMap<String, Any>` and returned an untyped `Flow<ApiResult<Any>>`, which can't feed that typed LiveData. `CancelDeleteAccountCoroutine` also emits into a `FlowCollector<Any?>`. I'll retype the repository method to take `HashMap<String, String>` and return `Flow<ApiResult<CancelDeleteAccountRequestData>>`, built lazily in a `flow { }` around `CancelDeleteAccountCoroutine`, just as `changePassword` wraps `ChangePasswordCoroutine`. The coroutine's collector gets the same type.

In the view model I'll follow the `changePassword` shape: `cancelDeleteAccount(params)` launches on `Dispatchers.IO` in `viewModelScope` and invokes a `CancelDeleteAccountRequest` task object. That task has to post into `mutableSettings`, so the field goes from private to internal. I'll keep the behaviour in the task class rather than inline, to match the other requests.

Posting from IO means the task has to use postValue, not setValue. A test should pin that a successful call leaves `settings` in Loading(true), then Loading(false), then exactly one Success. A failed call should end in one Failure.